The old home screen (the one shown when the already-selected home tab is tapped again) is getting a headlines ("头条") entry in place of the nice-goods icon. Tapping it should open the news screen. The unread-system-message count and the search bar become the tap targets for system messages and search. The regression test for this screen still clicks the old message and search views and knows nothing about the headlines entry. It needs to match the new layout so the home entry points stay covered.

Right now HomeFragmentTest clicks iv_system_msg and expects SystemMsgActivity. It clicks iv_one_yuan_buy and expects ChangxianActivity. It clicks rl_home_sousuo and expects NearbySearchActivity. The view binding is being reworked. Messages will bind to tv_not_read_system_msg_num, search to ll_search, and the slot that used iv_nice_goods becomes rl_tou_tiao. Once that happens, the test's old ids would point at views that no longer carry click listeners. At worst they would not exist at all. Either way the test would fail without saying anything useful about behaviour.

I'm keeping the test's structure and only swapping the ids it clicks. Each click still checks the class name of the next started activity through Robolectric's shadow of the host. I'm adding one more step that clicks rl_tou_tiao and expects NewsActivity, which means importing it from the news package. rl_tou_tiao goes through the shared onClick(View) that branches on view id. So the test needs to prove that the branch for this id launches NewsActivity and not something left over from the nice-goods handler. I'm placing the new check last so the existing sequence of getNextStartedActivity calls is undisturbed. The one-yuan-buy check stays as it is, since that binding doesn't change.

The class doc comment lists this screen's entry points, so I'm adding the headlines entry there. Beyond the test, the layout has to provide ll_search, tv_not_read_system_msg_num and rl_tou_tiao. The onClick(View) switch in HomeFragment probably needs a case for rl_tou_tiao that starts NewsActivity. Both still need a look. The binding comment about the eight views routing to onClick(View) is already being updated to match.